When a group has no precomputed total, the fallback total loss and the order of contributors (highest loss first) are built from the raw stored values. They can disagree with the per-contributor loss that the group itself reports. The total and the ordering should both match the reported losses.

Today the fallback sum loops over `_lossByContributor.values()`, skipping nulls and NaN. `getContributors()` sorts with `value(_lossByContributor.get(...))`. Both bypass `getLoss(Logical)`, which is the accessor callers use to read one contributor's loss. If `getLoss` does anything beyond a plain lookup, such as mapping a missing entry or adjusting the stored number, the total and the ranking drift from what is shown per contributor. The fix is to iterate the keys and read each loss through `getLoss`, in both the sum and the comparator. That keeps a single definition of "a contributor's loss" instead of copying its rules here.

Since `getLoss` returns a primitive double, the null check becomes a `Double.isNaN` check. I need to confirm that `getLoss` turns a missing or null entry into NaN rather than throwing or returning 0. Otherwise `any` could become true wrongly. Passing its result to `value(...)` in the sort still compiles and keeps whatever NaN handling `value` does. A test should use a contributor whose `getLoss` differs from its raw map entry, and check that both the fallback sum and the descending order follow `getLoss`.